If pdvJava.cfg has a key with an empty value, such as a bare "proxy_ip=", the PDV fails on the TESTA_URL request instead of answering as if no proxy were configured. Reading a config file through Arquivo also leaves the file handle open afterwards. An empty value should behave like a missing key. Every read should close its file, so that repeated reads don't pile up open descriptors and edited config files aren't held.

Right now pegaLinhaComString splits each stored line on "=" and, when the first piece matches the key, takes linha[1].trim() without checking it exists. Java's split drops trailing empty strings, so "proxy_ip=" yields a one-element array. A line with no "=" that matches the key does the same. Either way the lookup throws ArrayIndexOutOfBoundsException rather than returning null, and callers already treat null as "not set". I'll return null when the array has only one piece and keep using only the first two pieces, so "a=b=c" still gives "b". Separately, leArquivo opens a BufferedReader over a FileInputStream and never closes it. Moving the reader into a try-with-resources closes it on every path, including early returns and exceptions, without touching the line-counting logic in the body.

In MainPdvTest I'll extend the TESTA_URL test. It appends "proxy_ip=" to pdvJava.cfg and expects the same reply {'R', 5, 9, 1} that the empty case gives. It restores the original bytes in a finally block so other tests still see the original config. For the leak, I copy the config to a temp file, call new Arquivo().leArquivo on it and assert true. Then I scan /proc/self/fd and assert that no descriptor resolves to the copy's real path. That check probably only works on Linux, which I should keep in mind. Afterwards the temp file is deleted.